Several EventBus subscriber methods in the order list screens are named after an unrelated request or share a name with another handler, for example resultUserOrderDelete receiving refund responses. Readers are misled about which response each method handles. Each handler's name should match the event it actually receives.

In this activity, two subscribers borrow names from other handlers. The UserFixChangeExit.Response handler is called resultUserOrderDelete, the same name as the delete handler above it. The ComfirmReceive.Response handler is called resultGET_MYORDER_LIST, the same name as the list handler. The comments exist to explain that EventBus tells them apart by parameter type, and one also notes that both use the same pending index. Routing works, because EventBus matches on the event type, not the method name. But the names point a reader at the wrong request, and the overloads are easy to break when editing.

I'll rename them to resultUserFixChangeExit and resultPOST_COMFORM_RECEIVED and drop the explanatory comments. I'll keep the note that the refund handler shares positionDelete with the delete handler, since that still matters. The bodies and parameter types stay as they are, so delivery doesn't change. The same misnaming probably appears in the sibling order screens and the goods list screens, so I'll apply a consistent naming scheme there too. I'll also update comments that cite the old names. Any test should confirm that each event type still reaches exactly one handler per activity and that behaviour is unchanged.